The pay view that closes ads is cluttered with needless casts. It casts itself to a view group before calling its own methods. It also casts its hosting activity up to a base activity or a plain activity before calling methods the activity already has. This makes the code hard to read, hides its real dependencies behind casts the compiler cannot check, and leaves imports that are only there for those casts. I want the view to call these methods directly, with no change in behaviour, so that a mismatch in the activity's type becomes a compile-time error rather than a runtime cast failure.

Right now `CloseAdPayView` extends `ConstraintLayout`, yet `initViews` writes every `getContext()` and `findViewById` call as `((ViewGroup) this)`. A `ConstraintLayout` is already a `ViewGroup`, so these casts do nothing. The `activity` field is assigned only when `getContext()` is an instance of `CloseAdActivity`, and it is cast to that type. Later, `requestBookDetail` casts `activity` to `BaseProjectActivity` to call `notifyLoadStatus(1)`. `setServiceProtocol`-style code in the protocol text setup casts it to `Activity` for `getString` and to `BaseProjectActivity` for `getResources()`. None of these casts changes which method runs. They only widen the static type to one the field probably already extends.

That is where the problem lies. The comment in `requestBookDetail` warns that the cast could fail if the activity is not a `BaseProjectActivity`. But the field is declared as `CloseAdActivity`. If that class descends from `BaseProjectActivity`, which I expect, the cast can never fail and the warning misleads the reader. If it does not descend from it, the cast is a latent runtime crash that the compiler should catch instead. Either way, calling `activity.notifyLoadStatus(1)` directly is better. It compiles only when the method is really available on `CloseAdActivity`, so the compiler checks the dependency instead of leaving it to a runtime cast. I still need to confirm the class hierarchy of `CloseAdActivity` and that `notifyLoadStatus` is visible from it before relying on this.

I could leave the casts and just fix the comment, or add an `instanceof BaseProjectActivity` guard. Both keep the redundancy and add noise around a type relation the field's declaration already states. Dropping the casts is the smaller and clearer move. `getString` and `getResources` come from `Context`, so they resolve on `CloseAdActivity` with no cast. The self-casts in `initViews` can simply go, and `getContext()` and `findViewById` are then called on the view itself. I will shorten the comment in `requestBookDetail` to say only that it relies on `activity` being set.

With the casts gone, the `android.app.Activity` and `android.view.ViewGroup` imports have no users left and should be removed. Other imports such as `LayoutInflater`, `View`, `LinearLayout` and `TextView` stay, since other code in the class probably still uses them. I will let the compiler confirm that nothing else in the file needed the two removed imports.

As for edge cases, the null behaviour of `activity` does not change. When the view is inflated in a context that is not a `CloseAdActivity`, `activity` stays null, exactly as before. A cast of null succeeds in Java, so removing it neither adds nor removes a failure path at those call sites. Overload resolution for `findViewById` and `getContext` is also unaffected, because the receiver is the same object. The protocol span logic, with its `ds` and `de` indexes and the `de < 0` clamp, is untouched.

Since the outcome should be a pure refactor, a test should pin down that behaviour holds. Hosted in a `CloseAdActivity`, `initViews` should still find the expected child views, such as the service protocol view and the pay button. `requestBookDetail` should still trigger `loadBookAdInfo` with the current book id and `notifyLoadStatus(1)` on the activity. The protocol text should still carry the foreground colour span from the first "《" through the first "》". A clean compile with no warnings about unused imports is the other signal I will check.